The home screen tests use a fixed box id, BH1, for the test user's box. Several test runs can share the same MQTT broker, for example parallel CI jobs or a developer running locally while CI runs. When that happens, one run can pick up another run's command and status traffic on the hc/BH1/... topics. Checks such as "a scene command was received" or "the lamp switch changed" can then pass or fail because of the other run. Each run should use a box identity of its own so that runs sharing the broker cannot interfere.

Today HomeFragmentTest builds its fixture from a JSON string, BOX, with the boxId "BH1" written into it. logIn loads that JSON into the loopback ApiServer's boxes registry if byId("BH1") returns null, then keeps the box. It registers BH1 for the new user through addUserBoxInfo and, when home choices are wanted, posts a scene and two devices tagged with boxId BH1. Later assertions wait on received("hc/BH1/scene_1/commands") or "hc/BH1/l1/commands". The icon and name test queries the device DAO with "BH1" and "p1".

The problem is the literal id. Topics are built as hc/<boxId>/<devId or scene>/commands. Any other process using BH1 on the same broker publishes and subscribes on the same topics. A stray message from another run can make received(...) return true when this run never sent anything. Another run's box simulator could also answer our commands and flip sw on its copy, or on ours through the broker, so waitFor conditions may come true for the wrong reason. Per-test phone numbers already avoid user clashes through the accounts counter. The box id is the only shared name left in the topics.

My fix is to compute the box id once per JVM as a static constant. I prefix it with "BH" and follow that with System.nanoTime() in base 36, and use it everywhere BH1 appears. It has to be static and final so every test method in the class, and the byId-or-load guard, see the same value. The guard relies on the box having been loaded once into a registry that outlives a single test. A per-test random id would load a new box each time, and probably leave the earlier ones behind. nanoTime in base 36 keeps the id short and readable in topic strings, and clashes between runs that start at different times are very unlikely. A UUID would work too but is longer and adds hyphens to topic segments. I still need to check that hyphens, or the longer id, cause no trouble wherever box ids are stored or validated.

For edge cases, nanoTime is only unique in practice, not guaranteed. Two JVMs on different hosts could in theory produce equal values. That is acceptable for tests, since the aim is to stop routine clashes. The authCode stays "AH1" and the barCode stays fixed. I should check whether the broker or the loopback server keys anything on those, because a shared barCode could still collide somewhere. Device ids p1, l1 and c1 are scoped under the box id in topics, so they can stay as they are.

Everything that uses BH1 must change together. That covers the JSON fixture, the byId lookup and load, the addUserBoxInfo form, the home-choices JSON for the scene and both devices, the two received(...) topic assertions, and the two selectUserDeviceByDevId calls. If one spot is missed, the app would refer to a box the loopback server never loaded, or an assertion would listen on a topic nobody uses. The comment on logIn that mentions BH1 should be updated to describe this run's box, and the constant gets a short comment explaining why it varies.

The tests need no new assertions. The existing ones already prove the point once they use the run-specific topics. The scene test should still see hc/<id>/scene_1/commands, and the lamp toggle should still see hc/<id>/l1/commands. The rename test should find the stored device under the new id with icon 2 and name DeskLights.